Two tests in NetworksTest each build the same photo file inline: an 8×8 JPEG written to "shot.jpg" in the cache directory. The block is copied word for word in both places. That makes the share tests harder to read, and the next test that needs a photo will probably copy it a third time. I want the photo setup written once and used by both tests. Test behaviour should stay exactly the same, so the upload and share scenarios keep running against the same fixture.

Right now, both the multi-network share test and the Sina share test make a File for "shot.jpg" under context.getCacheDir(). Each one opens a FileOutputStream in try-with-resources, creates an 8 by 8 ARGB_8888 Bitmap, and compresses it as JPEG at quality 90. Then the test starts UploadService with that photo. The four lines are identical in both tests, and they hide what each test is really about, which is the intents sent to UploadService.

I'll move that setup into a private helper in the test class, placed next to the other helpers like loggedInShareScreen. It returns the File and is declared to throw Exception, so both callers can use it without changing anything else. I thought about building the photo once in a @Before method instead. I'm not doing that, because only these two tests need a photo, and an explicit call keeps the test honest about what it depends on. The helper writes to the same path with the same content, so if a test calls it again, the file is simply overwritten, just as the inline code did. The short doc comment says this is the photo as the camera leaves it, which explains why the tests need a real JPEG on disk.

Nothing outside this test class needs to change. The existing assertions on the broadcast extras and the share results already check the behaviour, and they should pass without edits. That is enough to confirm the refactor is correct. No new test is needed.